The track tests tap buttons only by their resource IDs: the date confirm button in the user details screen, and the agree button on a friend request row. That means they never check that the labels users actually see (确定, 同意, 拒绝) are there. The tests should drive the UI by that visible text, and should confirm that the reject option is really laid out next to agree.

Right now the log flow clicks `R.id.date_confirm` on `UserDetailsActivity`. The request flow clicks `R.id.get_request_agree` on the first list row. Both clicks succeed as long as a view with that ID exists, even if its label is wrong or missing. I want to find the views by their visible text through `StartSteps.text`, which probably searches a view tree for a matching label. For the activity I pass `log.getWindow().getDecorView()` so the search covers the whole window. For the request row I search `first` directly. That row's list has already been measured and laid out at 1080×4000 in the test, so the widths are real.

For 拒绝 I assert `getWidth() > 0` rather than just that the view is non-null. That catches a reject button that is present in the layout but collapsed or hidden. This needs `assertTrue` imported. After clicking 同意, the test still reads `R.id.get_requst_zt` and still expects "你已同意请求！". The rows count check in the log flow also stays the same.